The activities still cast every `findViewById` result by hand, as in `(EditText) findViewById(R.id.edit)` or `(RecyclerView) contentView.findViewById(R.id.rv)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, which buries more useful warnings and makes the `initView` methods noisier than they need to be. I want the place-choice screen, and the other activities that follow the same pattern, to get their views without the explicit casts. Behaviour should be identical and every field should keep its current type.

In `ChoicePlaceActivity.initView`, the fields `searchEdit`, `backButton`, `schoolList` and `allButton` are each assigned from `findViewById` with a hand-written cast to `EditText`, `ImageView`, `RecyclerView` or `TextView`. The popup code does the same for the local `schoolRv`, using `contentView.findViewById`. `findViewById` is generic on both `Activity` and `View`, and the target type is inferred from the assignment. So every one of these casts restates a type the compiler already knows. Removing them changes nothing at runtime. A wrong type still fails with a `ClassCastException` at the assignment, just as the explicit cast does now.

I'm deleting the casts rather than changing the fields' declared types. The declarations already say what each view is, and that is exactly what inference needs. One place needs care: a call used directly as a method argument or receiver, with no typed target, would have to keep some typing. In this file every call is a plain assignment to a typed field or local, so inference applies everywhere. This only compiles if the project builds against a recent enough SDK. It probably does, because some `findViewById` calls in the other activities, such as `rl1` and `commentEdit`, already have no cast.

The same cleanup belongs in the sibling screens: `DetailedActivity` (including its header view lookups), `ImportantWordActivity`, `FindPartActivity` and `AnswerActivity`. Other screens that still cast need a look too. No unit test is meaningful for this. What matters is that the project compiles with no redundant-cast warnings. A quick check that each screen still opens, and that the school popup still shows its list, confirms the views resolve as before.